Enumerating the storage pool component instances for array groups returns every pool once per device, because the loop repeats the full enumeration. Other failures that happen before the result iterator exists are silently swallowed instead of reported. Results should be unique, and every failure should reach the caller.

The method loops and, on each pass, calls getInstance (or its sibling branch) with the shared iterator. Each call already walks every pool. So every extra pass pushes the same instances again, and clients see duplicates in proportion to the number of devices. The existing comment says the code after the loop runs only when every pass completes, so stopping after the first pass keeps the close-and-finish path intact. I'll add a break at the end of the loop body instead of reworking the loop's control, which keeps the change small.

The Throwable catch wraps and rethrows only when `it` is non-null. If the failure happens before the iterator is created, the exception disappears and the method returns normally. I'll build the WBEMException first, set it on the iterator and close it when one exists, then always throw. Tests should check that a multi-device setup yields each pool exactly once, and that a failure before the iterator exists still reaches the caller as CIM_ERR_FAILED.